Calls from this activity-lifecycle callback into the shared permission, screencast, service and view-lookup helpers are clumsy. The receiver object is passed as an extra first argument, and a varargs permission list is handed over loose. The helpers should be called in the natural Kotlin style, on the object they act on. Behaviour has to stay exactly the same. That covers the connect-permission request, the RECORD_AUDIO check before WiFi or USB casting, stopping the screen output service, and filling in the toolbar title and back button.

Today this callback calls the helpers as free functions that take their target first. It calls addPermissionRequests(getPermission(), lastActivity, RECORD_AUDIO), startWifiScreencast(activity), startUsbScreencast(activity) and stopRunService(lastActivity, serviceClass). requestConnectPermission and findViewByName also get `this`, the callbacks instance, as a leading argument. The helper definitions are probably being moved to extension functions, or to members of the helpers' own objects, elsewhere in the project. The lifecycle class needs to follow that shape.

So I rewrite the calls to match. The permission request becomes getPermission().addPermissionRequests(lastActivity, arrayOf(RECORD_AUDIO)) { ... }, with the permissions passed as an explicit array rather than varargs. The two screencast starts become activity.startWifiScreencast() and activity.startUsbScreencast(), and the service stop becomes lastActivity.stopRunService(RemoteScreenOutputService::class.java). requestConnectPermission and findViewByName drop the `this` argument. That presumably means they no longer need the callbacks instance as a receiver, but their new signatures still need a look. I am not moving any logic into this class. The branch on ConnectState.isUsbConnect() and the StateChange.sendScreenDialogChangeEvent() fallback on denial stay exactly as they are. The componentName comparison against lastActivity stays the same too.

One detail to keep straight: inside the permission lambda, `it` is the grant result, not the event value, and the comment already says so. The lambda still calls startWifiScreencast or startUsbScreencast on `activity`, not `lastActivity`, as before. Other callers change the same way, for example the ringtone contact activity's addPermissionRequests call, which now passes an arrayOf of READ_CONTACTS and WRITE_CONTACTS. Each remaining call site of these helpers still needs to be checked. A test should confirm three things. A granted RECORD_AUDIO starts the WiFi or USB cast depending on the connection state. A denial sends the dialog change event. The toolbar views are still found by name and populated.